In ProfileJobsTest, the helper that reads the logged-in user's IM profile sits between the logout test and the Job 2 avatar test, which breaks the file's layout of shared helpers first and then tests in job order. Move it up with the other private helpers, after the one that returns the profile tab's view. This keeps the test class easy to scan, and no test should behave differently.

The imProfile helper asks V2TIMManager for the login user's full info through getUsersInfo. Its callback stores the first entry in a one-element array, and the helper returns that entry. onError does nothing, so the helper returns null if the lookup fails or never calls back. Returning a value captured inside a callback only works if the callback runs synchronously, which it probably does under the test setup. I won't rely on that or change it. Right now the helper is defined just after the test that checks logout clears the HTTP token and opens NewLoginActivity, and just before the Job 2 test. That splits the job-ordered tests, so a reader going from one job to the next runs into a utility halfway down.

The fix is purely moving code: the same static method, body unchanged, placed right after the helper that returns main.profileTab.fragment.getView() and before the Job 1 test. I'm not switching it to a latch or a fake, and I'm not adding handling for onError. Either would change behaviour in what should be a tidy-up. Java doesn't care where a private static method sits, so every caller still resolves and the imports stay as they are. No new test is needed. I only need to confirm that the existing tests compile and pass as they did before, especially the Job 2 avatar test that reads the IM profile.